The DB cache homes keep their clear-listener registrations in a plain HashMap. One thread can register a listener while another notifies or marks child caches dirty, and the iteration then fails with concurrent-modification errors or loses entries. We need registration, notification and dirty-marking to be safe to run at the same time across all generated cache homes, and the clear-once-per-notification behaviour has to stay.

Right now `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` writes to it. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener and only clears the map afterwards. `markCacheDirty` walks `values()` directly. So any registration for a new table code that lands during either walk breaks the iterator. Also, a listener's `dbCacheChanged` can set off loads that register again on this same map while we are still iterating it. There is a second problem: clearing after the loop throws away registrations made during notification, so a home that re-registered in that window would silently stop being told about later clears.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll hold the map's monitor only long enough to copy it into a fresh `HashMap` and clear it, then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock when homes cascade to each other, so the lock must not cover those calls. Moving the clear ahead of notification means re-registrations made during the callbacks survive. For `markCacheDirty` a snapshot via `new ArrayList(oDB.values())` is enough, because the synchronized wrapper guards that copy. The same pattern has to go into every cache home class. A test should register listeners from one thread while another repeatedly notifies and marks dirty, and assert there is no exception. It should also check that each listener is notified once per clear and that a listener which registers during its callback is still present afterwards.